The casino subscription definitions, starting with CasinoJackpotUpdated, build their field selections through helpers whose names say nothing about their job. The `__typename` type comes from `HttpClientProvider.notNullType`, and `ShapeHelper.arguments` is used for a field that takes no arguments. Move these subscriptions onto the renamed helpers used across the subscription files, so every subscription reads consistently and no call site is left pointing at a helper that is going away.

CasinoJackpotUpdated builds its `__typename` field from `HttpClientProvider.notNullType(GraphQLString, ...)`, which is an odd place for a non-null GraphQL string type to live. Its JackpotInfo inline fragment takes its possible types from `ToStringHelper.possibleTypes`. The top-level field passes `ShapeHelper.arguments("selections", selections)` even though it has no arguments. The helpers are being renamed to say what they produce. The string-type helper becomes the top-level `graphQLStringTypeI` in `app.apollo.serialization`, the possible-types helper becomes `possibleTypesList`, and the argument-less builder becomes `ShapeHelper.emptyListOf`.

So I swap the import and the three call sites here and keep every argument identical: the same field names, the same "typeCondition"/"possibleTypes" labels, and the same `selections` list. The structure of the selection tree should not change. The sibling subscriptions get the same treatment. Those that take variables also move from `BranchKeys`/`MultiTypeAdapter` to `NullableFieldBuilder`/`FieldBuilder`, and from `TaskAdapter.variable` to `buildKey`. Any other caller of the old names still needs a look before they go. A test should check that the compiled selections (field name, type, inline fragment type condition, empty arguments) are unchanged.